Several tests fake a signed-in user by writing a hand-picked name, email, account id, token and provider straight into the auth cache. This skips the real sign-in path, and the values differ from test to test. Signed-in state should be set up the same way the app would produce it, so the tests exercise real behaviour and stay consistent.

Right now `logoutClearsTheSignInAndSignsOutOfGoogle` and `anEmptyLogoutIsNoLogout` build a `LookupCache` and call `saveAuthInfo("Asha", "asha@example.com", "g-1", "id-token", "google")`. The drawer test does the same, but with "token" as the token. So each test invents its own auth record and bypasses whatever sign-in does. If the stored fields or their checks change, these tests keep passing on data the app could never write. I want one shared `signIn(email, clientId())` helper on the `AppTest` base that reaches the signed-in state the way the app does. Tying it to `clientId()` probably makes the faked credential match what the app expects. Once the helper is in use, the `LookupCache` imports in both test files can go.

The edge case is `anEmptyLogoutIsNoLogout`. It still asserts that `NAME` reads "Asha" after an empty `LOGOUT` extra, so signing in as asha@example.com must store that display name. I need to confirm the helper does this. The logout test should still leave `authInfo()` empty afterwards.